The Robolectric tests can only ask whether some recorded analytics event carried a given parameter value. New tests for analytics sessions, drawer links and the rate prompt also need the full list of recorded events, to count them or find them by name. That list should be readable from a single shared place, so each test class doesn't reach into the analytics engine itself.

Today MainScreenTest.logged walks AnalyticsCore.getInstance(RuntimeEnvironment.getApplication()).eventService.events in a loop and returns true on the first event whose params hold the wanted value for the key. The path to the recorded events lives only inside that method. The new analytics tests need the raw list: they count events by name, pick the last one with a given name and read its params. The drawer test checks that an event with a given name exists. Copying that engine lookup into each class would spread knowledge of the engine's internals around.

So I'll pull the lookup into a package-visible static events() that returns the List<EventData>, and rewrite logged as a stream anyMatch over it. logged keeps the same signature and the same meaning, so existing callers are unaffected. This needs a java.util.List import. The real check comes from the dependent tests still passing against the same engine instance.